Several Robolectric test classes each carry their own private copy of the same "log in as the app does" helper: MineSteps, HomeSteps, WebPagesTest, TravelTabTest, and probably others. The copies differ a little in signature and return value. A failed login is silently ignored, so the test only waits until it gives up. I want one shared login step for all tests that fails loudly when the backend refuses the credentials.

Right now MineSteps.logIn drives LoginPresenter with a LoginView whose fail and reLogin callbacks do nothing. It logs in the hardcoded phone 13800000001 with the md5 of 123456, waits through Wait.until for a LoginResult, and stores it in SpUtils under "User". HomeSteps does the same for a given phone and returns the result. WebPagesTest returns the token. TravelTabTest returns nothing. RoleTest calls a login(...) of its own. Because fail is empty, a refused login shows up only as a wait that never completes, not as the reason.

I'll put one public helper in the base test package. It takes a phone and returns the LoginResult, so callers that need the token read data.token themselves. Its fail callback throws an AssertionError carrying the reason. That shared helper is where fail must throw. I'll then delete the copy in MineSteps along with the imports only it used (LoginResult, LoginView, LoginPresenter, SpUtils, Utils, RuntimeEnvironment), and update its class comment. Every Mine… test that called MineSteps.logIn() must switch to the static import and pass "13800000001" explicitly. The other files get the same cleanup. A sensible check is that a wrong phone now fails with the backend's reason instead of hanging in the wait.